When a data update finishes downloading, the game goes on using the old data. The downloaded archive is written to disk, but its contents never reach the place the app reads its tables and version from. Only the data shipped with the app is ever unpacked there, and only on first start when the ver list is missing or empty. A finished update should replace the data files, so that the tables and the reported version reflect the update without reinstalling.

Today GameContext unpacks data only during initialisation. If readLines("ver") returns null or an empty list, it opens the raw resource ResIds.initialData, walks it with a ZipInputStream, and writes each entry by name through openFileOutput in mode 0. That overwrites any existing file, copying in 4096-byte chunks. The zip-walking code sits inside that branch and is tied to the raw resource. UpdateDownloadTask, once it closes downloadFile and disconnects, has no way to apply the archive it just saved. So I want to lift the loop into a public static extractData that takes any InputStream. The init branch passes it the raw resource, and the download task passes a FileInputStream over apkFile right before it posts UpdateProgressRunnable. I prefer this to copying the loop into the download task, because both paths then write exactly the same locations the tables and getVersion read from.

Behaviour stays as it is. IOExceptions are still only printed, and the stream is still closed only on success, which leaves the FileInputStream open if extraction fails. That is worth a look later. Since extractData uses the static controller, it must not run before controller is set. The download path runs long after init, so that should be fine. Entries overwrite, so an update can replace single files and leave the rest. A test should check that after a finished download the files from the archive replace the shipped ones and that getVersion reports the new version.